In the purchased-books list, the loop that appends each page of results names its variable bookHistoryEntity even though the items are purchase records. This misleads anyone reading the paging code. The variable should be named after what it holds. Behaviour stays the same.

In MyPurchasedFragment, the paging code records resoulist.size() as tempSize. If the incoming page "to" is non-empty, it loops over each BookPurchaseEntity. It adds to resoulist only the entries whose product is non-null, and then notifies just the newly inserted range. The loop variable is called bookHistoryEntity, probably left over from similar history-list code. It suggests a different entity type from the one the loop actually declares. A related misnaming exists elsewhere: in MyFragment, showLogoutDialog actually opens the nickname dialog, and that is being corrected to showChangeNicknameDialog.

The fix is to rename the local variable to bookPurchaseEntity. That is the smallest change that makes the name match the declared type. The rename is local to the for-each loop, so nothing outside it needs touching. The null-product filter, the empty-page guard and the range notification all stay as they are. Since behaviour does not change, a test would only need to confirm that product-less entries are still skipped and that the inserted range still starts at the old size.